The country data model uses field names that don't match what the fields hold. In ResultItem, the country code is called `name`, the outline is `area`, the GDP is `legalCode`, area and population are `width` and `height`, and the flag drawable is `idt`. The same mix-ups appear where rows of array_all_countries are read and where map items are built. This makes the code hard to read and easy to misuse, because someone could pass population where area is expected. Every field and parameter should be named for what it holds. Behaviour and the parcel format must not change.

ResultItem holds one row of array_all_countries, and its comments already say what each index means. The names contradict those comments. `name` is commented as the country code, `area` as the outline, and `domainArea` as the outline for the second map style. `width`, `height` and `legalCode` are commented as area in km2, population and GDP. `nation` is the ISO alpha-3 code, while `nationKey` is the resource name of the localized string. The comments are correct and the identifiers are wrong, so the fix is to rename the fields to match the comments.

I'm keeping the shape of the class as it is. I'm not reordering fields, adding accessors or changing types. The Parcel constructor and writeToParcel must read and write in the same order: the four string/int fields, then imageName, flag id, resource name, default name, iso3, continent, area, population, gdp. I'm renaming in place so that order stays exactly as it is. The constructor's parameter order also stays the same. It takes defaultName before resName, while the fields are declared the other way round. Reordering the parameters would silently swap two Strings at any caller I miss, and the compiler would not catch it. So the positional signature is unchanged and only the names improve. `smallFlagResId` is still accepted and never stored, as before.

The callers need matching updates. The loop in AreaFormatter that reads the TypedArray currently uses names like formId, title, menu_content and sign for indices 0–13. I'll rename those locals to match the field names and check that each index goes to the right constructor slot. That is especially important for 7 and 8, resName and defaultName, which are passed in swapped order. MapRepository.createMapItem has its own misleading parameters: `lang` is really the localized name, `groupType` is the continent name, and the second loader is called `zooom`. Those get renamed along with the local `job`. The field reads in loadAll need updating too. ResultLoader's `nation` parameter and CountryDetails' `capital` field, which holds GDP, should follow. Anything else that reads `capital` or the old ResultItem fields, such as detail screens or sorting, still needs a grep, because the compiler will only flag what it sees.

The AreaFormatter helpers have the same problem. formatAreaAuto actually formats GDP into T$/G$, and formatAreaMillions is used for counts that aren't areas. I'll give them names that describe the value they take. The arithmetic and format strings stay identical.

Edge cases are mostly about staying exactly behaviour-preserving. The default of 0x0003 for index 3 and the 0 defaults for the rest must stay. The fallback in loadAll from an empty localized string to the default name must remain. Since Parcelable output is only used in-process, field names don't matter for compatibility, but field order does.

For tests, a parcel round-trip of a ResultItem with a distinct value in every field should come back equal field by field. That pins down the read/write order. A test that loads array_all_countries and checks one known country would confirm that code, iso3Code, resName/defaultName and the numeric fields land where expected. It would catch any transposition at the constructor call.